The maximum password length (16) and verification-code length (6) are hard-coded separately in each screen that accepts them: password recovery, registration, login, WeChat binding, and password change. Changing either limit means finding and editing every copy, and the screens could drift apart. These limits should be defined once so that all screens stay consistent.

In FindPwdActivity, initialization sets a LengthFilter of 16 on the password field and 6 on the verification-code field. The same literals appear in RegisterActivity, LoginActivity, both BindWechatId steps, and the Kotlin ChangePasswdActivity. Nothing ties these values together. If the backend rule changes, one missed screen would let users type a password that another screen truncates or rejects. I will move both limits into the Constants class in the manager package, as MAX_PASSWORD_LENGTH and MAX_VERIFYCODE_LENGTH, and have every screen read from there.

A shared constants holder suits this better than a helper that builds the filter array. Each call site already constructs its own InputFilter array, and the Kotlin screen assigns filters differently, so a plain constant works from both languages without any other change. The values must stay 16 and 6, so behavior is unchanged. A check should confirm that the fields still accept exactly 16 and 6 characters and cut off any more. It is also worth a look for any server-side or validation code that repeats these numbers.